The `onSuccess` overrides in the complaint list models are hard to read. The response parameter is misspelled "respones". The boolean is called `isRefresh` here and `hasNextPage` elsewhere, though it is only passed on. Readers should see consistent, accurate names, with no change in behaviour.

`MyComplaintModel.onSuccess` builds an empty `ArrayList` and checks the response, its `data` and its `complaint` list for null. It converts each `Complaint` through `CommonViewModelConvertUtils.toViewModel`. Then it always calls `notifyResultToListeners`, handing on the bean, the list and the boolean. The boolean is never read here; it is only forwarded. So calling it `isRefresh` suggests a meaning the code does not use. The sibling models use different names for the same slot (`isRefresh`, `hasNextPage`), which adds to the confusion. I am naming it `isFromCache`. That is probably what the base observer means by it, so I still need to confirm against `MvvmNetworkObserver` and `MvvmBaseModel`. I am also fixing "respones" to `response`.

I am renaming rather than adding comments because the names themselves mislead. Parameter names in Java do not affect overriding, so the override stays valid and behaviour stays the same. `MyFollowedComplaintModel`, `LatestFeedbackModel`, `XiangWenHomeModel` and the callback in `QiNiuUpload` get the same treatment so the pattern reads the same everywhere. A test should confirm that a null response, null `data` or null `complaint` still gives an empty list with listeners notified. It should also confirm the flag reaches `notifyResultToListeners` unchanged.